The selected-entries list can end up holding null rows. This happens when it is filled with entries looked up by number. One path adds an entry's related entries. Another reloads a saved list file. In both, a number that no longer matches any held entry currently gets added as an empty row. That breaks the table and anything that later reads the list. Numbers with no matching entry should simply add nothing, and the rest of the list should load as usual. The desktop-open block for attached files also needs its indentation tidied to match the surrounding lambda.

Today there are two places that walk an entry's related-entry numbers: the one that also hides the progress indicator, and the one further down. Each calls getFxmlHelper().getQR(relatedQR) and adds the result to qrSelectedListObservable if the list does not already contain it. The load-from-file path is similar. It reads a RememberList, loops over getList(), and adds getQR(list[i]) with no check at all. getQR probably returns null when no entry with that number is held, for example after an entry was deleted but is still named as related or still sits in an old saved file. contains(null) is false the first time, so one null gets into the observable list. In the file path, several nulls can get in.

The smallest fix is a null guard at each add site. Related entries get "rQR != null &&" ahead of the contains check, and I'll update the comment so it says entries are added only if held and absent. The file loop gets an if around the add. That loop calls getQR twice; I could cache the result in a local, but the lookup is probably cheap. I'd rather check that getQR has no side effects than assume it. Filtering inside getQR or in the list itself would hide the condition from other callers that may rely on null meaning "not found", so guarding at the call sites is the narrower choice. The try/catch inside the execute lambda around Desktop.getDesktop().open(file) only gets re-indented one level. Its behaviour stays the same.

A test should build a list, then add related numbers or save a RememberList that includes a number with no entry. It should then check that loading or adding leaves only the real entries and never a null. The existing load test is also being reworked to open the chooser from the empty list's own context menu.